The market chart dialog can show the wrong year's prices. If the user switches years quickly, the year requests can come back out of order. The older response then overwrites the chart and hides the loader even though a newer request is still pending. The chart should always reflect the most recently requested year. The dialog should also only listen for bus events while it is actually visible, so that a dismissed dialog stops reacting to events.

Each year selection in the dialog calls `loading!!.showLoading("")` and then `getMarketPriceByYear(...)`. The success callback always hides the loader, builds a fresh `priceData`, and redraws. Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins, which may be the stale one, and the first response to arrive hides the loader while the newer request is still running. Cancelling the previous `Call` is one option, but I would have to keep a reference to it and deal with how `bindDialog` handles cancelled calls. A simpler fix is a monotonically increasing counter, `requestSeq`. I capture `seq = ++requestSeq` at dispatch and return early in `doOnResponseSuccess` when it no longer matches, so only the latest successful response touches the loader or the chart. Error paths still go through `bindDialog`, which probably still needs a look for the same stale-response problem.

Separately, I want the RxBus subscription to follow visibility. I register in `onStart` by calling `initObserver()`, and first call `unregister(this)` to avoid double registration. I unregister in `onStop`. A test should fire two year requests, complete them in reverse order, and check that the chart shows the later year. It should also check that an event posted after dismissal is ignored.